When the list screen is opened from the navigation menu ("Our services"), each row should show the icon that comes with the screen's data. Opened that way today, the rows apparently do not get their icons, although the same screen opened directly does. We want the menu path to show icons too, and a test to guard it.

The existing aveMainListView tests open the screen directly, through SampleScreens.start with a screen id, so they never cover the path where aveNavigationActivity builds the intent after a tap on a menu cell. That intent probably carries the screen's data differently, and the icon that rows should show is fetched together with the screen. Along that path the row's content_list_image likely stays empty or never receives a drawable. The fix belongs in how the list resolves and loads row images from whatever the menu passes; exactly where still needs a look in the adapter and in the menu's launch code.

To test it, I start the menu with aveNavigationActivityTest.menu, click the "Our services" cell, take the next started activity, and build aveMainListView from that intent with Robolectric. Then I wait for the first row's image to have a drawable and check that its intrinsic width is 32. Loading is asynchronous, so the test must use waitFor rather than read the drawable once.